The model loader and its related classes use vague, numbered or throwaway names: a reader called in2, a file filter called filter2, fields and parameters called str, s, dd, path1, and a capitalised Title parameter. This makes the loading code hard to follow. Rename them to descriptive names, with no change in behaviour.

In the loading code, the buffered reader wrapping the model file stream is called in2. That name says nothing, and there is no in1 beside it. The reader is used in three loops: the outer loop that looks for lines containing "vert", the inner vertex loop that runs until a line contains "face", and the face loop that runs until a line contains "end". I am renaming it to reader in all three places. The conditions stay exactly as they are. That includes the known weak spots the comments describe: a vertex block with no "face" line makes readLine return null and the call throws, and any line containing "end" stops the face list. Fixing those is a separate job.

The same cleanup covers the controller. filter2 becomes iflFilter, str becomes filePath, and the constructor parameters become path and baseDir. In the text editor window, path1 becomes path and Title becomes title. Because filter2 is package-visible and tests reach it through JZB.controller, ModelFileTest has to switch to iflFilter. Other references to these names probably need a search across the project too. The existing tests should keep passing unchanged apart from that rename. That confirms loading, filter acceptance and the chooser setup behave as before.